When the OTP login response is malformed partway through, for example a non-numeric is_register value, the login listener still receives a partly filled LoginInfo that lacks user_id and other fields. Callers should receive null for any response that fails to parse, so they can treat it as a failed login.

In onPostExecute, loginInfo starts as null and stays null for a null, empty or non-object response. Once parsing begins, the object is created and fields are set one by one. If something throws, such as getInt on IS_REGISTER with a non-numeric value, the catch only prints the stack trace. The half-built object then reaches the listener with user_id, profile_img and groupIdVirtualAssistant unset. The listener cannot tell that apart from a real login.

The simplest fix is to reset loginInfo to null in the catch block. That way every parse failure looks the same as an unparseable response. I could instead validate each field up front, but the parse already fails at the right places. I also need to update the comments near the loginInfo declaration and the IS_REGISTER read. A test should feed a response with a non-numeric is_register and check that the listener gets null, then check that a well-formed response still gives a fully populated object.